Every activity loads its banner ad by casting findViewById(R.id.adView) to AdView and passing it to i4_2.j. That forces each screen to import the ads class and repeat the cast. The ad view type should be handled in one place, with each activity just handing over the view it finds.

Right now each onCreate calls i4_2.j((AdView) findViewById(R.id.adView)), so every activity imports com.google.android.gms.ads.AdView only for that cast. Twelve activities repeat this, including the 80C deductions screen, the RPLI overview, and the 2018, 2024 and 2026 income and exemption screens. If the layout ever holds a different view type, the cast fails in every caller separately. I'll add i4_2.loadBanner, which takes the found view as it is and deals with the AdView type inside the helper. Then each call site becomes i4_2.loadBanner(findViewById(R.id.adView)) and the AdView import goes away.

I'm adding a clearly named entry point instead of widening j's signature. The unclear name j tells readers nothing, while loadBanner says what it does. Whether j stays for any other callers still needs a look. Inside loadBanner, I need to decide what happens when the view is missing or isn't an AdView. Probably it should return without loading rather than throw. A test should check that a null view or one of another type does not crash, and that a real AdView still gets an ad request.